The bypass and time-range test in EffectsTest only covers the original eight effects. The newer ones (bass chorus, the two reverbs, the flanger, the multiband compressor, the noise gate and the side-chained compressor) are never checked to leave the sound untouched outside their start and end times or when bypassed. Every effect should be covered.

Today everyEffectLeavesSoundOutsideItsTimesAndWhenBypassed loops over its own hard-coded list of eight type names. That list duplicates EffectStateTest.TYPES, which is being extended with the seven newer effects. I'll iterate over EffectStateTest.TYPES instead of keeping a second copy, so both tests cover the same effects and cannot drift apart again.

Some of the new effects would be inactive at their default settings, which would make the test pass trivially. The helper that builds each effect already sets the notch frequency to 440 so the notch visibly acts on the 440 Hz sine. In the same way, I'll set the NoiseGate threshold to 0 so it mutes the 0.9 sine, and set the SideChainCompressor threshold to -100 so it compresses. That way the test proves each effect really changes the signal inside its time range and leaves it alone outside it or when bypassed. I should still check that the reverbs, flanger, bass chorus and compressor change the signal noticeably at their defaults.